When no zone is selected on the sensor pairing screen, tapping the lock button still moves to the next step. It carries a stale zone name from an earlier selection, or null the first time. The tap should do nothing until a zone is actually selected, so a sensor is never paired with the wrong zone or with none.

In onClick for btnLock, I set selectZoneName from getSelectedZone() and then always build a Bundle with sensorName and sensorPairName before navigating. getSelectedZone walks the zone list and returns the name of the first selected Zone. If none is selected it falls back to the current selectZoneName. That field holds whatever was picked on an earlier tap, or null if nothing has been picked yet. So an empty selection quietly reuses an old zone or passes null along.

I'm removing the fallback so getSelectedZone returns null when nothing is selected, and I'm having the btnLock case break out before the bundle is built. I'm not keeping the fallback and checking for null only at the call site, because the stale value would still slip through after any earlier selection. I'll update the method's doc comment and the onClick comment to match. A test should cover three cases: with no zone selected, a tap does not navigate. After selecting and then deselecting a zone, a tap still does not navigate. With two zones selected, the first in list order is passed as sensorPairName.